The key-interceptor client class, and its sibling night-display manager, wrap every binder call in try/catch blocks that end in an empty `finally {}`. These empty blocks do nothing. They clutter each method, trip static-analysis warnings, and make readers wonder whether cleanup code was meant to go there and went missing. I want these stray empty finally clauses gone across both classes. Every method must keep its current behavior: the same return values, the same printed stack traces, the same exceptions rethrown, and the same checks on the service result afterwards.

Right now nearly every method in SelnolixKeyInterceptor follows the same pattern. It calls through mService, catches RemoteException (or NumberFormatException in the flag-parsing helpers), prints the stack trace, and then has an empty `finally {}` before falling through to a return or a result check. Some methods set retFlag to -1 or -2 in the catch. The register/cancel methods rethrow a KeyInterceptInternalErrorException carrying the message "内部错误:远程调用异常". The void methods like init and setCommonInterceptor only log. In none of them does the finally contain a statement.

The problem is purely one of noise. An empty finally has no effect on control flow. It does not alter what the try returns, it does not swallow the rethrown exception, and it does not run any cleanup. So the `return 0` after processKey, isNeedIntercept and isNeedInterceptInPWM is still reached only when the catch ran. The `0 == intRet` checks that throw NullKeyInterceptorException or KeyInterceptorConflictException are still reached only on the non-exceptional path. Removing the clause is therefore behavior-preserving. The leftover blocks look like a template someone copied around, and they invite the wrong question from a reviewer.

I considered going further: collapsing the repeated catch-and-rethrow into a helper, or replacing printStackTrace with a proper log call. The structure certainly suggests it, since a dozen methods share an identical catch body. But that would change observable output, such as where the trace goes, and it would widen the review surface. The task is only to remove the dead clauses, so I keep each try/catch exactly as it is and delete just the `finally {}` tails. The return statements, the retFlag assignments, and the thrown exceptions all stay where they are.

The edge cases to watch are syntactic. Each try must still have at least one catch after the finally goes, and every instance here does: RemoteException or NumberFormatException. I also need to make sure I don't accidentally take the closing brace of the catch along with the finally. Otherwise the code after it, such as the service-result comments and the `if(0 == intRet)` checks, would end up inside the catch block. For the methods that declare a local like isRegistered, intRet or retFlag before the try and read it afterwards, nothing about definite assignment changes, because the finally never assigned anything.

The same cleanup applies to SelnolixNightDisplayManager. Its turnOn, turnOff, checkNightDisplaySettings, setColorTransform and reset wrappers carry the identical empty finally after a RemoteException catch. I do both classes together so the pattern disappears consistently. Other client wrappers in the project may carry the same idiom and probably deserve a quick search, but I only touch what I'm sure of.

No new unit test is strictly required for a no-op structural edit, and the compiler will catch any brace mistake. If I add coverage, the valuable assertions are around the exceptional paths. With a mock service that throws RemoteException, processKey and isNeedIntercept should still return 0. The register and cancel calls should still throw KeyInterceptInternalErrorException. The flag-parsing helpers should still return -2 on bad input and -1 on a remote failure. With a service returning 0, the conflict and null-interceptor exceptions should still be raised.